The hand-written binding classes each import their binding helpers from a different place. The text helpers come from app.binding.text, adapters, textbinding, textadapters or textadapter. The general helpers come from app.binding, bindingadapters or bindingutil. Some call a getText method and others call getTextString. This scatter makes the bindings hard to maintain and easy to break. In the genuine-item binding, text reads and writes on the input field and the title and value labels should go through the standard androidx data-binding TextViewBindingAdapter. The other helpers should come from the single shared BindingAdapters home that the other bindings use.

Today this genuine-item binding imports TextBindingAdapter from app.binding.text and BindingAdapters from app.binding. TextBindingAdapter is used in three ways. The inverse listener reads inputEdit's text with getTextString before it checks whether a view model is set. On a full rebind (0x40) it attaches the text watcher. It also sets the text of inputEdit, titleText and valueText, each under its own dirty mask. The other bindings being touched use different package names for what is clearly the same helper. So the cause is duplicated, divergent helper locations rather than any difference in behaviour.

Rather than pick one of the local TextBindingAdapter copies, I'm moving to androidx.databinding.adapters.TextViewBindingAdapter. It is the library's own adapter. It already offers getTextString, setText and the five-argument setTextWatcher with the same shape these calls use. It also probably skips setText when the text has not changed, which is the guard the two-way round trip depends on. The custom helpers that have no library equivalent are setTextChangeListener and setEditTextField. These move to util.BindingAdapters, the one shared location every other binding is also switching to. I still need to confirm that util.BindingAdapters actually provides both methods with these signatures.

Behaviour should stay the same. The masks are 0x64 for inputEdit, 0x70 for titleText and 0x68 for valueText. The listeners stay under 0x40, so watchers are still attached only once, and the null handling in onChange does not change either. One quirk should be kept in mind rather than fixed here: the inverse listener reads the text before checking the view model, so edits made while no view model is set are dropped. Passing null for setText should still clear the view, and I want to make sure the library adapter treats null the same way.

The other bindings need the same import swap. Some of them used getText, and those become getTextString. After that, the old helper packages should probably have no users left, which still needs a project-wide look. A test should bind an item view model and check three things. The title and value labels should show the model's strings. Typing into inputEdit should update detailAddressInput. A later rebind should not add a second watcher.